OEdit fields across the calculator and account screens register their watchers through a custom addTextWatcher call. Other fields already use the standard addTextChangedListener. Every OEdit should use the standard listener registration so the watcher API is consistent and the custom entry point can go away.

In CalculatorRPLView, the open price, close price and amount OEdits attach openPriceWatcher, closePriceWatcher and amountWatcher through addTextWatcher. Sibling screens mix the two calls. In ForgetPwdPhoneFragment, captchaEdit already uses addTextChangedListener while phoneEdit uses addTextWatcher. That inconsistency is the need. I'm switching each call site to addTextChangedListener, which OEdit probably inherits from EditText or forwards to an inner field. I still need to confirm that addTextWatcher did nothing extra, such as wrapping the watcher or attaching it to a different inner view. If it did, the behavior would shift.

The same swap applies in the liquidation and close-price calculators, both password-reset fragments, and the bind-phone and bind-email screens. Shared watchers, like inputWatcher in ForgetPwdSetFragment and textWatcher in SetBindEmailFragment, stay shared across fields. A test should type into each calculator field and check that the stored value updates. It should also check that editing any field re-runs the validation on the account forms.